The map-address screens pass addresses, places and coordinates between fragments and activities under extra keys that are typed out as raw strings in each sender and receiver. Nothing ties a sender's key to the receiver's. If one side is misspelled or renamed, the value silently comes back null and the user just sees a "problem getting place/address" message. I want every sender and receiver of these extras to use one shared definition of each key name. The strings themselves must not change, so existing intents and bundles keep working.

Right now `MapAddressesFragment` reads its results in `onActivityResult` with literal keys. It uses "EXTRA_PLACE" for request 2, "EXTRA_ADDRESS" for request 3, and "EXTRA_LAT"/"EXTRA_LNG" for request 1. It also reads "EXTRA_ADDRESS" from its arguments to seed `mCurrentAddress` and `initialLatLng`. The senders repeat the same literals in their own code: `SelectAddressFragment.newInstance` and its result intent, `FixedPriceTripBaseFragment.createBundle`, and `PlaceAutocompleteFragment`. A mismatch would not crash, because every result read sits inside a try/catch that turns the null into `showErrorMsg`, and the arguments read is null-checked. That is exactly why such a slip would go unnoticed.

I'll point all of these at constants on `MapActivity`. A constant on `MapAddressesFragment` is tempting, since two of the senders are subclasses. But `PlaceAutocompleteFragment` extends `NetworkFragment` instead, so a neutral host that every participant already relates to fits better. Each file that needs it gets a `MapActivity` import. The constant values have to equal the old literals. That way extras written by code I don't touch still resolve, including whoever produces the `TaxiUserLocation` under the place key, which still needs a look. Lat/lng stay strings and are still parsed with `Double.valueOf`, because `PlaceAutocompleteFragment` deliberately sends them as strings. I'm not changing that contract here.

While I'm in the place branch, I'll drop the `Double.valueOf` wrapping around `tul.latitude` and `tul.longitude`. They can go straight into `LatLng`, which takes doubles, so the fields are probably numeric already and the wrapping only boxed and unboxed them. If either field were nullable boxed and null, the existing catch still turns that into the error message, so behaviour there doesn't change.

Beyond these fragments, I should search the project for any remaining literal uses of these four key names, in activities or adapters. Any one left behind would defeat the point. A test should round-trip the data. An address passed through `SelectAddressFragment.newInstance` or `FixedPriceTripBaseFragment.createBundle` should come out as `mCurrentAddress` and `initialLatLng`. A result intent built the way `PlaceAutocompleteFragment` builds it should move the map to the parsed coordinates without hitting the error path. It's also worth asserting that each constant's value equals its old string.